The same literal strings are typed out in many places: the "android" platform value for the daily-track request, the Umeng channel name, error messages, analytics event names and the intent extra key. A typo in any copy breaks things without any warning. These values should each be defined once and shared.

In the `ReqUtil` Retrofit interface, `reqDailyTrack` defaults its `platform` query parameter to the bare literal "android". The same literal-duplication habit runs through the app. The network error message is repeated in several view models, and the data error message appears in a view model and an activity. The "EXTRA_JSON_STRING" key appears in more than one activity. Event names and the "HuaWei" channel are inline too. I'm moving these values into a shared `StrUtil` holder. Here, that means importing `PLATFORM_ANDROID` and using it as the default value. The query key `PLATFORM` is already a named constant, so only the value needs changing.

The value must stay exactly "android", or the server-side tracking data changes without anyone noticing. A default argument can reference a top-level or object constant, so callers that omit `platform` are unaffected. Every other call site switches over in the same pass. A test should check that calling `reqDailyTrack` without `platform` still sends `platform=android`.